The batch session counter's increment and decrement routines wrap all of their work in a lock on `countLockObject`, and then lock the same object again inside the wait loop. The nesting is redundant and hard to follow. The counter is static state of `BatchAdapter`, so I want both routines to serialize on the class itself, keeping the same wait-and-retry behaviour. Concurrent job starts and finishes should still leave `con_count` exactly right. The debug notes, the swallowed exceptions and the lack of a lower bound on decrement all stay as they are.

Today `incrementCount` and `decrementCount` are plain static methods. Each opens a `synchronized (countLockObject)` block that covers the whole sequence: loop while `count_locked` is true, set the flag, change `con_count`, clear the flag. Inside the loop they lock `countLockObject` a second time just to call `wait(15000L)`. That inner lock is on an object the thread already holds. Because Java monitors are reentrant it does nothing, but it reads as if two different locks were involved. Hardly anyone would read the code and come away sure of what guards `con_count`.

I plan to make both methods `static synchronized`, so the class monitor guards the flag and the counter. The outer block goes away. The inner `synchronized (countLockObject)` around the wait stays, because `wait` still needs that monitor to be held. I prefer this to simply dropping the inner block and keeping the outer one. The counter and flag are static fields of the class, and the class monitor is the natural guard for them. It probably also lines up with any other static synchronized code in `BatchAdapter` that reads `con_count`, though I still need to check that.

The edge case I have to keep in mind is the wait. Calling `countLockObject.wait` releases only `countLockObject`, not the class monitor. So a thread that ever waited there would block every other caller of both methods for up to 15 seconds per pass. Inside these two methods `count_locked` is set and cleared within one synchronized call, so the loop should not spin. I still need to check whether anything else in the class writes `count_locked` or calls notify on `countLockObject`. Nothing in these methods notifies, so any waiter relies on the timeout. Decrement still has no lower bound, and an interrupt during the wait is still printed and swallowed, as the Javadoc says. I am not touching that Javadoc.

A test should start many threads that call increment and decrement in balanced pairs and check that `con_count` returns to its starting value. A second test should check that unbalanced calls give the exact net count, including going below zero. With `m_debug` on, the "Number of currently running SAS jobs" note should report the updated value.